When the main activity is recreated, for example after a configuration change, the plugins are not initialized again. They keep the global access point tied to the first screen. Their overlays, such as the splash screen, never reach the new screen, and whatever they read from the activity at initialize belongs to the old one. The recreated screen should behave like a fresh start. Every plugin should initialize against the new screen, so the splash shows again and the tab bar and default section come back as at launch.

Right now `init` uses a `pluginsInitialized` flag, so `plugin.initialize(entry.global)` runs only the first time the main screen is created. Each `Entry` holds a `val global` that is built once, at registration, and reused for the life of the manager. When the activity is recreated, `init` runs again, but the flag skips initialization. The plugins keep pointing at the first screen, which is why their overlays land on a screen that no longer exists.

I'll drop the flag and initialize every plugin on each `init`. Calling initialize again with the old access point isn't enough. The global point is probably where the screen-specific state lives, such as overlays and the activity, so each `Entry` needs a fresh `GlobalPluginAccessPointImpl(entry.plugin)`, and that means making `global` a `var`. The plugin's initialize also sets the activity-result hook and lifecycle listener. I'll null `activityResultDelegate` and `androidLifecycleListener` before re-initializing, so a stale hook from the old screen doesn't survive if the plugin sets nothing this time. I should also check whether anything else keeps a reference to an entry's old `global` and would need to follow the change. The class doc should now say "each time" instead of "first time".

A Robolectric test should build `MainActivity`, let it settle, recreate it, and settle again. On the new activity it should assert that the tab bar has its three tabs. It should check that the home section's web view loaded the default URL. It should also check that the splash background is inside the user overlay container, which proves the plugins' overlays went onto the new screen.